The interstitial ad reporting in app.download.AdEventSink is tangled into one multi-purpose class that also acts as a dialog builder, an install listener, a call callback and a descriptor cache. Its report methods still import ad types (adconfig.AdNetwork, adconfig.AdRequest, adevent.AdShowType) that the app's other ad code no longer uses. The splash reporter in splash2.SplashCallback has the same problem. I want each app's report logic kept as an app-owned class on the current ad model and shared enums, with identical reporting behaviour, so it can be maintained apart from the library plumbing.

Today AdEventSink implements B3.h_2, V0.d and V0.f_2 and holds a single untyped builder field. The constructor that is called decides its role. The Activity constructor wraps an AlertDialog.Builder, the Any? constructor stores whatever it is given, and every method casts builder to the type it needs. The interstitial callbacks (onInterstitialClick, Show, Close, Success, Fail and onSplashReport) cast builder to MainActivity and call its adViewModel. The descriptor lookup casts it to a ConcurrentHashMap. Calling a method meant for another role throws ClassCastException.

The interstitial methods are the only app-specific code in the class, and they depend on adconfig and adevent types. The rest of the ad code now uses admodel.AdNetwork and the shared AdType and AdStatus enums. Keeping the app logic inside a class that also carries library interfaces makes that migration awkward. It also leaves the reporting code entangled with code I do not want to touch.

I could split the class by role into subclasses, or only fix the imports in place. Splitting by role would change the library-facing types that other code probably constructs by name, and that is a wider change than I need. Fixing imports alone keeps the tangle. Instead I am moving the report methods, together with the Any? constructor and the builder property, into an app-side AdEventSink in package app.download. It imports admodel.AdNetwork and aliases com.belvinex.shared.enums.AdType as AdRequest and AdStatus as AdShowType, so the method bodies stay the same text. The library remainder keeps its dialog, install listener, call callback and descriptor cache code unchanged. It drops its package line and class header and gains a comment explaining the split.

The behaviour details must survive exactly. onInterstitialClose first reports CLOSE, then sets pendingRequest to false, then calls scheduleAdRefresh(true), in that order. onSplashReport passes arg3 and arg4 ahead of arg2 and fixes the placement string to "interstitial". onInterstitialFail goes through loadAd with the error code and message, not through loadAdForNetwork. Any builder that is not a MainActivity still throws ClassCastException, and the KDoc should say that.

SplashCallback gets the same treatment. Its report methods move to an app-side class that uses admodel.AdNetwork and the shared enums, with AdType aliased as AdPlacement. That class calls the adViewModel property with loadAdForNetwork, loadAd and reportEcpm, where the old code called adViewModel() with report, reportFailure and reportEvent, and adCode becomes nullable. reportShow must still set shownNetwork before reporting. reportClose must keep the GDT and Baidu rule: the first close only sets canProceed, and a later close proceeds. I still need to check that MainActivity's and SplashActivity's view models expose these names with matching parameter orders.

A test should pin down several things. Each interstitial callback should pass the right enum pair and network.code to the view model. The close method should clear pendingRequest and then schedule a refresh with true. The onSplashReport reordering and its fixed "interstitial" placement should hold. A non-MainActivity builder should throw ClassCastException. For splash, the test should cover GDT and Baidu closing twice against another network closing once, and check that shownNetwork is set after reportShow.